When the area handwriting pad is shown with its text line and the user signs but leaves the text field empty, pressing save does not produce a stamp. Building the bitmap for the empty text fails, the exception is only printed, and the pad closes anyway, so the signature is silently lost. A signature with no accompanying text should still be saved. When saving truly fails, the user should be told and the pad should stay open so the work is not thrown away. The text image should also be sized to fit its text.

In the save path, when isShow is true, the code always builds a text bitmap with getTextBitmap and merges it with the watermarked handwriting through groupBitmap. getTextBitmap estimates its width as the character count times the text size divided by scaledDensity and rounded. For an empty string that gives zero, and createBitmap rejects a zero width. The exception comes out of saveSignature, the click handler catches it and only prints the stack trace, and then it removes mAreaFrameView and containerLayout regardless. The user sees the pad close and no stamp appears.

I want two changes. First, when port_edit is empty I skip the text bitmap and the merge and save handwriteBitmap on its own, so nothing is drawn for text that is not there. Second, I drop the character-count estimate and take the width from p.measureText, rounded up with Math.ceil and clamped to at least 1. The old estimate is wrong for proportional or wide characters, and the clamp keeps getTextBitmap safe if it is called with empty text from elsewhere. The height logic stays as it is. I also change the catch so it shows a toast with a save_failed string and returns before the views are removed, leaving the pad open. That string has to exist in the resources, and I should check that. The comment above the try also needs rewriting.

The test opens the area pad with the text line shown, draws a stroke, leaves the text empty, presses port_save and completes the save. It then checks that the PDF has exactly one stamp. Before the fix this would fail because nothing was saved.